Applying a saved preset only ever switches the screen-offset and occlusion-hide toggles on. If a preset was saved with one of them off and that toggle is currently on, it stays on. The preset is not faithfully restored, so applying it should leave both toggles exactly as they were saved.

When a preset is applied, the toggle logic checks `preset.screenOffset` and `preset.occlusionHide`. It calls `toggleButton` only when the preset flag is true and the button's `currentTextColor` is not `selCol`. That is a one-way rule: a toggle that is on while the preset has it off is never switched. The neighbouring comment states the same rule. The fix is to compare the desired state with the current one, where the current state is whether the text colour equals `selCol`, and to toggle whenever they differ. Because `toggleButton` flips the state, one call per mismatch is enough, and it is a no-op when they already match.

Both buttons share the same group list in `toggleButton`. That call probably does not change the other button's selection, but I should check it still acts independently. The comment also needs updating.

A test should save a preset with only occlusion-hide on. It should then flip both toggles so screen-offset is on and occlusion-hide is off, apply the preset, and assert that screen-offset ends up off and occlusion-hide on.